In the wxid-add payment screen, the views inflated for the tip dialog and the QR code dialog are both named `viewLoading`, although neither is a loading view. This misleads anyone reading or changing the dialog code. Give each inflated view a name that says which dialog it belongs to, and keep the same naming across the payment activities. Behaviour must not change.

`showTipDialog` inflates `R.layout.dialog_tip`, and `showQrCodeDialog` inflates `R.layout.dialog_picture_payment`. Each stores the result in a local called `viewLoading` and passes it straight to a new `CustomDialog`. The name probably came from a loading-dialog helper and was never adjusted. It suggests a progress view, which gets in the way when someone traces which layout backs `tipDialog` or `qrCodeDialog`, the dialog the WeChat poll dismisses on success. I'm renaming the locals to `tipView` and `qrCodeView`.

In the videos payment activity, the QR local is currently `recorderNoticeView` and is being renamed to `qrCodeView` too, so the QR dialogs end up with one consistent name across activities. Other payment activities may have the same leftover name and still need a look. Each variable is local to its method and used only once, in the `CustomDialog` constructor. The rename therefore touches no fields, listeners or layouts. The dialog sizes (600 by WRAP_CONTENT, and 700 by 750), the styles and the `findViewById` lookups all stay as they are. No new test is needed beyond confirming that the project builds and that both dialogs still open with their buttons and QR image wired up.